The tab strip ignores the standard textSize and textColor attributes set in XML. The strip obtains the attribute array but never reads from it, so tabs always use the built-in defaults. After the tabs are rebuilt (for example when the adapter changes), the highlighted tab does not match the pager's current page. Turning all-caps off has no effect on API 14+ tabs that were previously capitalized. Horizontal tab padding is not applied either. Styling and selection should reflect the configured values.

In the constructor, TEXT_ATTRS is obtained and immediately recycled without reading anything, so textSize keeps its dimension-converted default and textColor keeps its default. I read index 0 as a pixel size and index 1 as a color, falling back to the current values. That means the TEXT_ATTRS ordering has to be textSize then textColor, which I still need to check. When the tabs are rebuilt, updateTabStyles gives the selected color and background only to the tab at selectedPosition. selectedPosition is never re-read from the pager at that point, so a stale value highlights the wrong tab. Setting it from viewPager.getCurrentItem() just before updateTabStyles fixes that. This probably relies on the pager already having an adapter when the tabs are built.

In the styling loop, setAllCaps(true) was only ever called. A tab reused or restyled after allCaps is turned off stays capitalized on API 14+. Passing allCaps directly handles both directions. Below API 14 the text itself was upper-cased, so the original casing is gone and can't be restored. I keep upper-casing there only when allCaps is set. The loop never set padding either, so tabPaddingLeftRight had no effect; I apply it left and right with zero top and bottom. Tests should cover several things: XML textSize and textColor reaching the tabs, the highlight following getCurrentItem after the tabs are rebuilt with a non-zero current item, the all-caps toggle in both directions on API 14+, and the padding values.